Stop using the Kotlin `findNavController()` extension in the account fragments, including the birthday-area pass panel's back-key handling. Resolve the NavController through the navigation library's Java-style entry point instead, so that every module locates it the same way. Back-key behaviour must stay as it is: navigate up, or finish the activity when there is nothing to go back to.

In `AccountSetBirthdayAreaPassPanelFragment`, the key listener reacts to `KEYCODE_BACK` when `event` is not null and the action is `ACTION_UP`. It hides the soft keyboard, then calls `findNavController().navigateUp()`, the navigation-fragment-ktx extension, and finishes the activity if that call returns false. The wanted change moves all account fragments off that extension and onto `NavHostFragment.findNavController(...)`. `AccountLoginSecondaryFragment` gets the same treatment, and there, inside a lambda, it has to pass `this@AccountLoginSecondaryFragment`.

The extension probably just delegates to the static call, so behaviour should not change. Here the call sits inside the key listener, so I have to check what `this` refers to at that point. If the listener is an object expression rather than a lambda, a bare `this` would be the listener and not the fragment. The import changes to `NavHostFragment` along with it. A test should press back on this panel and check both outcomes: it pops to the previous destination when there is one, and it finishes the activity when `navigateUp` returns false. ACTION_DOWN should still do nothing.